The Bishop class is out of step with the rest of the rules core. It reads the piece's side as `color` and the board's grid as `board.pieces`, but the other pieces, such as Pawn, use `white`. Until Bishop uses the same names as its siblings, the chess rules cannot be built or tested. Bishop's behaviour must stay the same: its type code, attack counting, pins and its checks on the king.

Bishop's constructor chooses its type from `!this.color ? 1 : 0`. Its scan along each diagonal reads squares from `board.pieces[rank][file]` and passes `color` to every `board.countAttack` call. Pawn compares `white == p.white` and calls `board.countAttack(capSquare, white)`. That means the shared side flag on BoardPiece is `white`, not `color`. The board grid is probably `board.board`, but I still need to check the ChessBoard field. Bishop is simply using names that no longer line up with the rest of the code, so it probably fails to compile.

The fix is a rename, not a change in logic. I keep the constructor parameter `color` as it is, since it only goes to `super`. The type expression keeps its meaning: a white piece gets index 0 and a black one gets 1. That matches the "BbNnRrQqPpKk" order that BoardPiece's type comment describes. Inside the diagonal walk, every `countAttack` gets `white`, and the grid read uses `board.board`. The walk's rules stay as they are: counting squares past the opponent king, stopping past a second opponent, and pinning through the king. I could add a local alias for `color`, but that would keep two names for one fact alive, so I don't.

A test should load positions through ChessBoardTest's `load` helper. It should check that a bishop gives check along a diagonal and that it pins an opponent piece to that line. It should also list the legal moves and check that they match the expected set. Nothing else in Bishop should need to change, but I should scan the other slider classes for the same stale names.